The gallery task code imports coroutine and runtime types such as Unit, Continuation, SuspendLambda, CoroutineScope, Function0/Function2, CoroutineSingletons and ResultKt from scattered app.* packages. It should use the standard Kotlin and kotlinx.coroutines types, so the classes resolve consistently and match the real runtime.

RunAfterSignal extends SuspendLambda and implements Function2, and it dismisses the progress dialog before running its callback. Its imports come from ad hoc packages: app.core.Unit, app.coroutines.Continuation, app.functions.Function0/Function2, app.intrinsics.CoroutineSingletons, app.result.ResultKt, app.scope.CoroutineScope and app.suspend.SuspendLambda. Related files pull the same concepts from different app.* packages, for example Unit from app.util, app.lang or app.kotlin, and SuspendLambda from app.internal or app.continuation. The duplication makes the types incompatible across files. I'm pointing every coroutine and runtime import at kotlin.*, kotlin.coroutines.*, kotlin.jvm.* and kotlinx.coroutines.* instead.

In this file only imports change. The simple names stay the same, so the body should still compile, but I still need to check that each name it uses resolves after the switch. Other files need more than import edits. Helpers such as CommonKt.throwOnFailure, ListUtils.toList, CoroutineLauncher.startCoroutineInContext and the MiretixEncoderUtil checks move to their kotlin or kotlinx equivalents. A build of the module is the main check. After that, a test should confirm that the dialog is dismissed before the callback runs.